Smoothing a ridge line misbehaves at its tail end. Depending on how many points the ridge has, the last step can read past the end of the point list or put an extra, likely duplicated, point into the rounded result. The smoothed line should end cleanly on the ridge's final point whether the point count is odd or even.

The loop walks ridge in steps of 2 and treats each step as a triple: ridge.get(i), i+1 and i+2 when i + 2 < ridge.size(). Otherwise a shorter tail case builds corner from whatever points remain. With the bound i < ridge.size(), an odd-sized ridge reaches i = size - 1, where the previous triple already ended on that point and there is nothing left to do. The tail case there probably reaches for i+1 and fails or repeats data. I will tighten the bound to i + 1 < ridge.size(), so the loop only runs while at least one new point follows i.

That leaves the even-sized tail, where i = size - 2 and only two real points remain. Whatever the tail branch puts into corner[1] there is probably filler or a repeat of the last point. Both the rounding path and the already-rounded path add corner[1] unconditionally, so I will add corner[1] only when the triple is full. corner[2] is still always added, so the line still ends on the real final point.

Tests should cover ridges with odd and even sizes, and short ones of two or three points. They should check for no exceptions, no repeated points at the end, and that the last output point equals the ridge's last point.